The catalog directory screen has to move onto the shared catalog directory item model, where the id, item id and unique id can be absent and the title arrives as HTML. The screen does not yet handle either. Its pull-to-refresh spinner is also stopped by a separate global "checking for update" flag, not by the refresh the user started, so it can stop too early or stay on too long. The screen should work with the shared model, show plain-text titles in the custom collection dialogs, and keep the spinner on exactly until the refresh work it started has finished.

Right now the fragment takes a `CatalogUtil` in its constructor only to observe `checkingForUpdateLiveData`. A swipe turns the spinner on and calls `workScheduler.scheduleAll(languageId)`. The spinner goes off when that LiveData posts false. Nothing ties that flag to the swipe: any update check anywhere in the app can flip it, and a check that never reports false leaves the spinner on. I want the spinner to follow the work that this swipe scheduled.

The shared `CatalogDirectoryItem` also changes field types. `id`, `itemId` and `uniqueId` are nullable. `itemId` is a wrapper whose raw value sits in `.value`. `title` is replaced by `titleHtml`. Every handler in `onCatalogItemClick` and `onCatalogItemMenuSelection` that reads these fields has to change.

For the refresh, I'll have `scheduleAll` take `viewModel.locale` and give back its work infos as LiveData. The fragment observes that with `viewLifecycleOwner` and turns the spinner off once every `WorkInfo` reports `state.isFinished`. I could keep `CatalogUtil` and add more signals to it, but then the spinner would still depend on global state that other callers also drive. Watching the work itself removes that dependency. It also lets me drop `CatalogUtil` from the constructor, along with its import and its observer in `setupViewModelObservers`.

Dropping that parameter means the generated `CatalogDirectoryFragment_InjectFactory` and `CatalogDirectoryFragment_InjectFactory_Factory` no longer carry a `CatalogUtil` provider. `create()` builds the fragment from six providers, in constructor order, and its comment should say six, not seven.

Each nullable field needs its own decision. A COLLECTION row without an `id` can't open anything sensible, so I'll use `checkNotNull` there and fail loudly. For content items, add-to-custom-collection, and delete or rename of a custom collection, I'll skip the action with `?.let` when the value is missing, while the study plan wizard still opens with a null `contentIds`. Where `InternalIntents` expects the app's `ItemId`, I'll rebuild it from `.value`. Titles passed to `showCustomCollection` and `promptEditCustomCollectionName` go through `removeHtml()` so users don't see markup. The NOTES and STUDY_PLANS branches come out of the click handler. I still need to check whether the shared type enum has those values, or whether those rows are opened some other way now, so that those screens stay reachable.

There are edge cases. `all` on an empty list is true, so if scheduling yields no work infos the spinner stops at once. That is acceptable, but it shows why the check has to cover all of the work and not just the first item. Each swipe adds another observer, and they stay until the view is destroyed. Older observers may keep setting `isRefreshing` to false, which matches their own finished work, but the accumulation is worth a look. Tests should check three things. First, the spinner stays on while any work is still running and goes off only when all of it has finished. Second, a refresh passes `viewModel.locale` to `scheduleAll`. Third, items with a null `itemId` or `uniqueId` trigger no intents or prompts, and HTML titles reach the dialogs as plain text.